The multi-event path has no test coverage, and it likely does not work today. A user of a multi-event app logs out, lands on the downloaded-events screen, and adds an event by typing its code. Both screens in this path should open without failing.

An unknown code should show the wrong-credentials message and store nothing. A valid code should download the event, make it the current project and go to the splash screen. After a later log-out, the event should appear in the grid, and tapping it should open it again. We need a test that guards this whole journey.

Both screens in this path request `Window.FEATURE_NO_TITLE` in `onCreate`. `DownloadedProjects` does it before `super.onCreate`, and its base class `SlidingMenuActivity` relies on the action bar, as does code further down in `onCreate`. `AddProjectView` is an `AppCompatActivity` and requests the feature after `super.onCreate`, just before `setContentView`. That code also sets up the action bar and hides it. Dropping the title feature under AppCompat most likely leaves no action bar for that later code, or makes the request itself fail. Either way, these screens probably cannot be started cleanly, which would break the event-adding flow.

I would rather keep the action bar and let the existing code hide it than request no title. I could guard every action-bar use against null or switch these activities to a no-action-bar theme. But `SlidingMenuActivity` depends on the bar, so removing it fights the base class. Keeping it and hiding it is the smallest change. It also fits what the rest of `onCreate` already expects. I will replace the old comments with a short note saying the bar stays and is hidden later, so nobody adds the request back.

The new test in `LoginTest` should drive the real journey rather than unit-test pieces. It starts `DownloadedProjects`, clicks the add holder, and starts the `AddProjectView` activity that was launched. It first enters "NOSUCH" and waits for a toast. It then asserts the text equals `wrong_credentials` and that `getDownloadedProjectListAppUsers()` is still empty, so a failed lookup stores nobody.

Next it enters "EVENT18". It expects `SplashScreen` to start within a 15-second window and the project name to become "sof2018_event". It also checks that `sof2018_event/settings.plist` exists under the root storage path. To simulate log-out it removes `ACTIVE_APP_USER` and clears the inner project, then reopens the events screen. The recycler should list exactly "SOF Event". Clicking the first child's `win8_button_layout` should start `SplashScreen` again, select the same project, and store an active user containing "EVENT18".

The view ids come from `com.drarerio.sof2018.R`, which I take to be the project's merged resources. I need imports for `RecyclerView`, `AddProjectView` and `DownloadedProjects`. I still need to check that `AppHost`'s `start`, `nextStarted` and `texts`, `waitFor`, `Arrays`, `File` and `ShadowToast` are already available in the test class.